Restoring or backing up from the hidden local backup screen always shows the success toast, even when nothing could be copied. One example is a restore with no SD card mounted. The user is told the restore worked when it didn't, and may then rely on data that isn't there. The screen should show its failure message whenever the directory copy does not fully succeed.

Right now copyDirectiory returns void. It calls mkdirs on the target and lists the source. If listFiles returns null, because the source is missing or unreadable, it returns quietly. copyFile catches IOException, prints the stack trace and also returns quietly. So LocalBuckup.copyDir has nothing to check, and it always shows sSuccess and returns true. The sFault string it is handed is never used. I want the helper to report failure itself instead of making the caller re-check the file system afterward. So copyDirectiory will return a boolean. It returns false when listing the source gives null or when the target is still not a directory after mkdirs. Otherwise it ANDs together the results of each copyFile and each recursive call.

I'll keep the loop going after a failure, using &= rather than returning early, so that as many files as possible still get copied. copyFile returns true after the write loop and false in the catch. copyDir then shows sFault and returns false when the copy fails. The other callers of copyDirectiory need a look, but ignoring the return value still compiles. A test should unmount external storage, tap reset on the backup screen, and check that the latest toast is "恢复数据库文件失败".